The Excel export of bracelet temperature records does not build against the jxl spreadsheet library the app depends on. The exporter refers to fonts, cell formats, workbooks, sheets and labels only through short, unclear names like `d.r.j`, `d.r.i`, `d.l`, and through methods like `a`, `b` and `c`. These do not match the library's public API. The export should compile against the real jxl API and produce the same spreadsheet as today: the same fonts, colours, borders, alignment, row heights, column widths, sheet split and cell contents. Users rely on this file to share recorded readings.

Today the exporter holds three fonts and three cell formats as static fields typed `d.r.j` and `d.r.i`. `initFormats` builds them with constructors and calls such as `a(...)` and `b(...)`, passing constants like `d.r.j.o`, `d.p.e_2.l` and `d.p.a_2.d`. `writeExcel` creates a workbook through `l.a(new File(filePath), workbookSettings)` and adds sheets with `workbook.a(name, index)`. It fills cells with `new d.r.d_2(col, row, text, format)`, sizes rows and columns with `sheet.c` and `sheet.a`, and ends with `workbook.c()` then `workbook.b()`. Only `jxl.write.WriteException` is imported under its real name. Everything else points at identifiers whose meaning is unclear, so the file cannot link against the jxl jar.

The fix is to map each unclear reference onto the jxl type or method it plays the role of, using the argument shapes as a guide. The three-argument font constructor becomes `WritableFont(WritableFont.ARIAL, size, WritableFont.BOLD)`, and the two-argument form is the plain Arial font. The cell format is `WritableCellFormat`, with `setAlignment(Alignment.CENTRE)`, `setBorder(Border.ALL, BorderLineStyle.THIN)` and `setBackground`. The title font gets `setColour(Colour.LIGHT_BLUE)`, the title cell `VERY_LIGHT_YELLOW` and the header cell `GRAY_25`. On the workbook side this gives `WorkbookSettings.setEncoding("UTF-8")`, `Workbook.createWorkbook`, `WritableWorkbook.createSheet`, `WritableSheet.addCell(new Label(...))`, `setRowView` for the two-int row call, `setColumnView` for the column widths, and `write()` followed by `close()`. Once every such reference is mapped, the unclear `d.l` and `d.r.m` imports go away.

I want a name-for-name translation and not a rewrite. Moving to another spreadsheet library, or tidying the export layout while I am here, would change the output users already rely on and mix a build fix with behaviour changes. Keeping the same control flow means the sheet split, the `MAX_SIZE` of 65535, the fallback to `mUknown` for empty names, the 400 row height and the column widths 16, 16, 16, 50, 50, 50, 30, 16 all carry over unchanged. That makes the change easy to review against what was there.

The surrounding structure stays as it is. `initFormats` still catches `WriteException`, which the jxl format setters declare. `writeExcel` still catches `Exception` broadly and closes the workbook in `finally` under a null check, so a failure partway through still releases the file. `sheetNum` is still `Math.ceil(size / (float) MAX_SIZE)`, so an empty list creates no sheets before `write()`. How jxl handles a workbook with no sheets still needs a look, but I am not changing that path here.

The same kind of clean-up is happening in the greenDAO layer: `BraceletDaoMaster`, `DaoSession` and `DatabaseManager` move to `Database`, `DatabaseOpenHelper`, `DaoConfig`, `onCreate`, `getWritableDb` and `execSQL`, and there is a new `BraceletDeviceDao`. This file depends on `BraceletDevice` only through its getters, so nothing there forces further edits here. Callers of `initFormats` and `writeExcel` keep the same signatures. They should still be checked to confirm that `initFormats` runs before any export, since the static formats are null until it does.

A test should export a small list of `BraceletDevice` records to a temporary file and open it with jxl's reader. It should check that the sheet is named `mTableName` plus `0`, that the header row holds each title with the sheet index appended, and that data rows carry the company, major and minor values plus the formatted record time and temperature. Empty names should come out as the unknown placeholder. It should also check the title font colour and background, the header background, the thin borders and the column widths. A second case with more than 65535 rows should confirm the split into a second sheet and the row count on the last one.